Panels across the app build their vertical and stacked layouts through the `layouts.LayoutFactory` class. That name hides what the layout actually is, a box layout. Callers should refer to it under a name that says what it does, so the UI code reads clearly and consistently everywhere.

In CareEventPanel, the main panel is built as `new Panel(LayoutFactory.vertical())`, and the file imports `layouts.LayoutFactory` next to `BorderLayout`, `GridLayout` and `GridLayout2`. Those other classes are named after their layout, but this one is named as a generic factory, even though it is the box layout. The class is being renamed to `layouts.BoxLayout`, and every caller has to follow, or it will stop compiling. The caller files do not all match: some call `vertical()`, others `createVertical()`, `create()`, `createDefault()`, `createDefaultLayout()`, `u()` or `s()`, and one uses the constructor `new LayoutFactory(2)`.

I am keeping this to a pure rename. Only the import and the qualified references change, and each call keeps its existing method name. Merging those method names is a separate task and would widen the risk. Here, the import swap and the `vertical()` call are all that move. The scrolling and margin setup stay as they are. Some callers use the fully qualified `layouts.LayoutFactory`, so I will search for that form as well as plain imports. A build check is the real test, and a quick look should confirm the care events list still stacks vertically.